The message-key constants on Res use an upper-camel style (DimensionFilterItemException_1 and so on) that doesn't match Kotlin property naming. We want them to read as lower-camel names, consistently across every call site, with no change to the exceptions thrown or their messages.

In addFilter, the three guards (empty filter name, empty values, duplicate name) throw through Res.getRuntimeException with keys spelled DimensionFilterItemException_1, _2 and _3. The same capitalized style appears throughout the project: OrDimensionFilterItemCollection, DefaultValidDataRuleBuilder and DragonScriptBuiltin all reference keys like QueryTaskBuilderException_5 or ScriptBuiltinException_1. The cause is just the naming of the Res members. I'm renaming them to lower camel case rather than adding aliases, so only one spelling survives and nothing keeps using the old one.

This is a mechanical rename. Each reference changes its first letter, and the arguments passed stay the same, for example filterName for the duplicate case. The Res declarations themselves have to be renamed in step, and every other caller too, or compilation breaks. The message lookup behind each key probably needs a check so the text doesn't silently change. A test should confirm that each guard still throws with the same message as before.